When a map becomes ready through FragmentMapWrapper.getMapAsync, the caller's ready callback should receive a MapWrapper over the map's delegate. Today the ready-callback binder dispatches through an adapter class that this callback path no longer goes through, so the caller's callback is not reached reliably.

Right now the abstract OnMapReadyCallbackStub's transaction handler reads the map binder and uses the local GoogleMapDelegate if there is one, otherwise a GoogleMapDelegateProxy. It then casts itself to MapReadyCallbackAdapter and calls callback.onMapReady with a new MapWrapper. The stub that getMapAsync builds, maps.wrapper.OnMapReadyCallbackStub, is moving to extend this class directly instead of OnMapReadyCallbackStub3. So the cast has to target that class, and the MapReadyCallbackAdapter import goes away. I write the target fully qualified because its simple name clashes with this class. A cleaner option would be an abstract dispatch method on the base class. I'm keeping the existing cast-to-concrete style instead, so the change stays small and the binder handling is left alone.

The risk is that any remaining subclass other than the maps.wrapper stub would now fail that cast. I need to check the project for other subclasses, including whether MapReadyCallbackAdapter still extends this class. A test should send the ready transaction to a stub built by getMapAsync. It should confirm the caller's callback fires once with a MapWrapper, both for a local delegate and for a remote binder, and that the reply writes no exception.